ResultDialogFragment refers to its support-library base classes through the single-letter names android.support.v4.app.g and android.support.v7.app.d. That hides that it is a DialogFragment building an AlertDialog and makes the class hard to read. The imports should use the readable class names, with no change in behaviour.

Right now ResultDialogFragment extends the class imported as android.support.v4.app.g. Its c() override creates a d.a_2 builder from i(), sets the title from the resultado_comprobacion string and reads mensaje_resultado through a(...). Nothing here is broken. The trouble is that the names g and d say nothing about what the class is, and the same kind of cleanup is going on elsewhere, for example ContextCompat in the camera permission check and DriveApi and Metadata in the Drive callback. So I point the imports at android.support.v4.app.DialogFragment and android.support.v7.app.AlertDialog. The class now extends DialogFragment, and the builder is typed as AlertDialog.a_2.

I am deliberately leaving the member names c(), i(), a(...), the builder field accesses and the nested a_2 as they are. Renaming those would be a wider change that depends on what the library really exposes, so I am keeping this one to types only. It still needs a check that these fully qualified class names resolve in the build and keep the same members. A test should show that the dialog still opens with the same title and message text.